Every add/edit form screen (bills, loans, bank accounts, credit cards and others) carries its own copy of the same frame. Each has a top app bar with a back arrow and a title that switches between add and edit, a centred spinner while options or the record load, a scrolling padded column, an error line, and a Save button that is disabled and shows a spinner while saving. The copies can drift apart, and any fix has to be repeated in each screen. I want all these forms to share one frame so they look and behave the same, with each screen keeping only its own fields.

AddBillScreen builds its frame by hand. A material3 Scaffold holds a TopAppBar. The title is "Edit Bill" or "Add Bill" depending on uiState.isEditMode, and the navigation icon is an IconButton with the auto-mirrored back arrow that calls onBack. When isLoadingOptions or isLoadingBill is true, the body is a full-size Box with a centred CircularProgressIndicator. Otherwise it is a Column that pads for the scaffold insets, scrolls vertically, pads 16dp, and spaces children 12dp apart. The column holds the bill type dropdown, the name, provider and service fields, the frequency dropdown, and the first-transaction block, which appears only in add mode. Below that come the error text in the error colour and a full-width Save button. The button is disabled while isSaving and shows a small spinner in place of "Save". The loan, bank and credit card screens repeat the same structure almost line for line, and the opt-in to ExperimentalMaterial3Api is there only because of TopAppBar.

The duplication is the problem. The visual frame and the save behaviour are the same in every form, but each screen owns a copy. One shared composable in core.ui.components, next to OptionDropdown and rememberToast, fixes that. I'm calling it FormScaffold. It takes a title string, an isLoading flag, an errorMessage, isSaving, onBack and onSave, plus a content lambda for the fields. It owns the app bar, the loading state, the scroll, padding and spacing, the error line and the Save button, including the double-tap guard. The content slot has to be laid out as a Column scope, so the fields keep their 12dp spacing without each screen wrapping them again.

I considered smaller helpers, such as a shared top bar or a shared save button that each screen composes itself. They would still leave the loading branch and the scrolling column copied everywhere, and the point is that these parts belong together. I also considered passing the whole uiState in. But each feature has its own state type and its own loading flags: isLoadingBill, isLoadingLoan, isLoadingBankOptions. Plain parameters let each screen combine its own flags into one isLoading value. The slot keeps screen-specific fields, like the add-only first-transaction block, inside the screen where the isEditMode check belongs.

Some edge cases need care. The error message must still render below the fields and above Save, and the shared frame has to match that order. Save must stay disabled while isSaving so a second tap can't start a second save. The title still switches with edit mode, because the screen computes the string. The loading condition for bills stays isLoadingOptions or isLoadingBill, and the comment explaining it moves next to the isLoading argument. The existing LaunchedEffect for success and toasts stays in the screen, untouched.

Beyond this screen, the loan, bank and credit card screens switch over the same way. Each one drops the Scaffold, TopAppBar, Icon, Button, layout and dp imports and the OptIn annotation. AddBillScreen still uses MaterialTheme for the "First Transaction" heading, so that import stays here, while screens that used it only for the error text drop it. Other form screens likely follow the same pattern and are worth checking.

For tests, a UI test should pin down the following in FormScaffold and in AddBillScreen:
- The spinner, not the fields, shows while isLoading is true.
- The back icon calls onBack.
- An error message appears when one is set.
- Save is disabled and shows progress while isSaving is true, and calls onSave otherwise.
- The first-transaction fields appear only when the screen is not in edit mode.